In this activity and several others across the app, every `findViewById` result is still explicitly cast to its view type, such as `AdView` and the effect scroller and list classes. Those casts are redundant noise that lint flags and that clutters the onCreate setup. Drop them so view lookups read cleanly, with behaviour left exactly as it is.

In onCreate the activity looks up the banner with `findViewById(R.id.mainLayout1)` and casts it to `AdView`. It looks up the effect scroller and effect list the same way, casting them to `Axtoralui1` and `Axtoralud1`. Because `findViewById` is generic (`<T extends View> T`), the target field's type already drives inference. That makes each cast redundant. I'm dropping the casts rather than adding a typed helper, since the platform signature already does the job. The same cleanup is happening in the other activities and in the collage base classes, so the style stays consistent.

Nothing else changes: the network check, the visibility change, the ad request, `setOnItemLockedListener(this)` and the bitmap decoding stay as they are. The one edge case is a wrong layout type. Before, it failed at the explicit cast. Now it fails at the implicit cast into the field, still a `ClassCastException`. The generic signature needs a compile SDK of at least API 26, which I should confirm in the build config. A test only needs to confirm the activity builds and these views are found and wired as before.